The push handler activity still leans on its own dedicated presenter and on older utility helpers for reading the notification link from the launching intent and for checking whether the network service is running. The rest of the app has moved to shared push-settings and intent/service helpers, so this screen now depends on code that is being retired. Rewire the activity to those shared pieces without changing behaviour: push counts as enabled only while the network service runs, and the disabled path still opens bonus details with the intent's link, or "/notification" when there is none.

Right now the activity resolves a BrarotroPushHandlerPresenter through PresenterDelegates.instance, keyed by a TypeKey built from a private TypeReference subclass. In onCreate it attaches itself and calls setPushEnabled with ServiceUtils.isServiceRunning for NetService. When the presenter calls showDisabled, it launches Launcher.startActiveBonusDetailsActivity with intent?.notificationPath, falling back to "/notification", then finishes. The view interface is already PushSettingsView from push.brarotro, so the natural presenter to pair with it is PushSettingsPresenter from that same package, not the separate handler presenter.

I am switching the presenter type in three places that must agree: the property type, the class literal in the TypeKey, and the generic argument of PresenterTypeToken. If any one is missed, the DI lookup builds a key for a different type and probably fails at runtime instead of at compile time. I also need to check that the container registers a provider for PushSettingsPresenter under that key. The link lookup moves to the getDeeplinkUrl extension from app.theme2, and the service check moves to PendingIntentFlags.isServiceRunning, keeping the same arguments. Reusing the shared helpers seems better than keeping a local copy of ServiceUtils just for this screen.

One edge case: the old code used a safe call on intent. The new call is intent.getDeeplinkUrl() without one, and the comment still promises a fallback when the intent is null. I need to confirm that getDeeplinkUrl accepts a nullable receiver and returns null for a null or link-less intent. I should also confirm it reads the same extra that notificationPath read, or existing notifications will start falling back to "/notification". A test should cover three cases: an intent carrying a link, an intent without one, and the service-running flag reaching setPushEnabled unchanged.